In the HUD editor, the potion/status-effect elements can still be grabbed with the cursor while the custom status effects HUD is turned off, even though they are not drawn. Clicking where an invisible ghost sits should hit whatever visible element is beneath, or nothing.

Today `findElementAt` walks `ELEMENTS` from last to first, because later elements draw on top. It returns the first element whose box, centred on `centerX`/`centerY` and spanning its width and height, contains the cursor. It never checks whether the element is drawn at all. Render skips the potion elements when `MainMenuConfig.get().customStatusEffects` is false, but hit-testing does not. So a hidden `PotionSlot` or `PotionBlock` can take the click. The fix is for hit-testing to use the same visibility rule as render. I skip any element that `isPotionElement` matches while that flag is off, and the loop goes on to whatever lies below it. The doc comment should say this too.

A test should put the potions in `PotionLayoutMode.SEPARATE` with chat open, so a slot has a size. It should find that slot slightly off its centre while the flag is on, and find no potion element there once the flag is off. It must restore the config flag afterwards.